The tab-scrolling code in AnswerMainActivity uses meaningless local names such as i2, l1, i3 and i1. This makes the centering arithmetic hard to follow and easy to get wrong when it is edited. The locals should have names that describe what they hold. Scrolling behaviour must stay exactly the same.

The first method loops over mRadioGroup_content. On each pass it reads the child at position, not the child at i, so every iteration does the same work. It reads the view's measured width and left edge, subtracts half of screenWidth from the view's center, and passes the result to smoothScrollTo on mColumnHorizontalScrollView. The listener does something similar: it computes (currentTab - 1) * itemWidth + 50 and scrolls there. The names i2, l1, i3 and i1 hide what is a width, a left edge and a target X offset.

I will rename them to width, left and scrollX, plus scrollX in the listener. The expressions stay character-for-character identical, so the negative offset for the first tab and the repeated-iteration quirk both remain. I am only clarifying the code here, not fixing behaviour. Both scrollX locals live in separate scopes, so reusing the name is fine. The same renaming is happening elsewhere, for example md5Hex's buffer and PostActivity's path and URI strings. No test should need to change, since scroll targets for a given position or tab stay the same.